When a video article is opened from the share, collect or browse history lists, the detail page comes up with the wrong content. That is because those rows carry the real article's id in a different field than feed items do. Tapping any of these rows should open the correct article detail page.

Right now the click handler in HomeVideoItemView always builds the detail URL from getViewModel().getId(). It passes that same id to TaxJumpUtils.toWeb. For normal feed items that is the article id. But share, collect and browse records have their own row id in getId(), and the article they point to is in getArticle_id(). So from those lists we request the page for the record id, not the article. The view already knows its context through fromFlag. I'll check it, null-safe via StringUtils.toString, against "share", "collect" and "browse", and swap in getArticle_id() only then.

Changing the view model so getId() returns the article id would ripple into other users of that model, so a local choice is narrower. The chosen id must feed both the URL and the id argument to toWeb so they agree. A test should confirm that each of the three flags uses getArticle_id(), and that any other or null fromFlag still uses getId().